When the photo history overlay or the settings screen is open on the map home screen, pressing the system Back button does not close that overlay the way users expect. Back should dismiss whichever of these two overlays is showing and return to the map.

In MapHomeScreen, the photo history and settings views are plain composables shown when isShowingPhotoHistory or isShowingSettings is true. Each can be closed through its own close callback, which sets the flag back to false. Neither one registers anything with the system back dispatcher, though. A Back press therefore goes to whatever handler sits further out, probably the activity, and may leave or finish the screen instead of just closing the overlay.

The fix is to register a Compose BackHandler inside each conditional block. For photo history I reuse the existing closeHistory lambda, and for settings I set isShowingSettings to false. Because the handler lives inside the `if`, it exists only while the overlay is showing and drops away on its own once the flag flips, with no separate enabled flag to manage. Compose gives priority to the most recently composed handler, so if both overlays could ever be open at once, settings would be closed first; that ordering needs a look. A UI test should show that Back closes each overlay and leaves the map screen in place, and that Back with no overlay open behaves as it does today.